The integration tests create their scratch tables under names with prefixes like t4_, t5_ and t6_, for example t5_cached_probe and t6_ln_product. These prefixes mean nothing to a reader, and they differ from one test to the next. Rename the tables to plain descriptive names across the test suite, leaving test behaviour unchanged.

In EntityCacheTest, the test that checks Hibernate's second-level cache does three things with a table called t5_cached_probe: it creates the table, inserts row 7005, and drops the table in the finally block. MultitenantDataSourceTest uses the same table, creating and dropping it on both ds_platform and ds_1001. Other tests do the same with t4_data_operate_probe, t5_async_probe, t6_ln_product, t6_ln_product_ln and t6_cache_row. I am removing the prefix everywhere, so t5_cached_probe becomes cached_probe, and so on.

These table names only work if they match the entity mappings. Hibernate loads CachedProbe by id, so that entity's table mapping has to change to cached_probe. The same applies to DataOperateProbe, the ln_product mapper SQL, and CacheRowMapper. That probably means editing entity annotations and mapper XML in files I am not touching here, and I still need to check each one.

The multi-language test also stores "ln_product" as a table code. The interceptor probably finds the companion table by adding an "_ln" suffix, so ln_product must pair with ln_product_ln. I am not changing any assertions. Each test should still pass as before: a cache miss followed by a hit, separate rows per tenant, and cleanup in finally blocks or @AfterEach.